The products screen still calls old AppUtils helpers that are going away: counting rows in a table, and the base directory used to find dealer product images, files, alternate images and media. Other screens now build these folder paths from the currently selected datasource. Product images and attachments should come from that same location, so that the catalogue shows the right pictures when the active datasource changes. The collections and brands filters should still appear only when their tables contain rows.

Right now the products activity checks `AppUtils.database.count("collections")` and `count("brands")`. It adds the collectionId and brandId navigation tags only when the count is greater than zero. To build image folders it starts from `AppUtils.getBasePath()`, then adds "dealers/%ID%/products/...", with the dealer id put in for %ID%. That gives the main images folder and the three-entry fileFolders array: files, the "from_table#"-prefixed images_alt entry, and media. The same array goes to ImageFragment. AppUtils is being reorganised, and other screens such as the order line sizes/colours fragment are moving to `getCurrentDatasourcePath()` from an older data-dir getter. If this screen keeps a different root, its product images could come from a different place than the order grid's for the same dealer. The same risk applies when the selected datasource differs from the generic base path.

The fix stays a rename, except that the image paths now start from the current datasource. `count` becomes `countRows`, and I keep the `> 0` guard exactly as it is. `getBasePath()` becomes `getCurrentDatasourcePath()` in all four path builds. I keep the "/" join and the order of folders, because the lookup depends on that order, and the "from_table#" marker tells the code to read images_alt from _products_images_alt and not from the folder. I could keep a wrapper around the old names, but the other screens use the new names directly, so mixing both would only spread the inconsistency.

Other files in the AppUtils rename also need updating: session, settings, decimals and menu icon helpers. Anything else that still calls `getBasePath` or `count` probably needs a look. A test should check that the paths built for a given dealerId start at the current datasource path and keep the folder order and the marker. It should also check that the collections and brands filters appear only when those tables have at least one row.